The section DAO interface names its parameters after users, but sections belong to books. Callers cannot tell whether to pass a user id or a book id, and the getSections comment is misleading. The method signatures should reflect book-scoped lookups and deletion.

Today most lookups on SectionDao take a user_id: getSection(user_id, book_id), getSectionByPagenum, and the three getSectionsStatus queries. Only getSections already filters by book_id alone. Sections are grouped per book, so the user naming is probably a leftover that invites callers to pass the wrong id. I am renaming these parameters to book_id. getSection becomes (book_id, section_id), and the Javadoc on getSections now contrasts it with the section argument instead of a user argument. deleteSection now takes a book_id, so it reads as deleting a book's sections rather than a single section.

Java ignores parameter names across an interface, so this compiles unchanged. That is also the risk. Six signatures shift meaning at the same types: getSection's first argument moves from user to book, deleteSection's argument moves from section to book, and the other four move from user to book. I still need to check every implementation's queries and every call site so the arguments match the new meaning. A test should confirm that getSection(book, section) returns only that section and that deleteSection removes exactly the sections of the given book.